AbnormalDetailsActivity reaches the router through cryptic calls on an import named c.a.a.a.c.a_2: a_2.c().e(this) for injection, and .a(...), .T(...), .B(...) for the car-track jump. Nobody can tell what these calls do without digging through the library. The screen should use the router's normal, readable API so it matches the rest of the codebase and is easy to maintain. Injecting intent fields and opening the car track page must behave exactly as they do today.

This activity talks to the router through a_2.c(). In initEventAndData it calls e(this) before super.initEventAndData() and initView(), because initView reads alarmRemindModelName from the intent for the toolbar title. The track button builds the "/contacts/carTrackActivityTo" route through a(...). It then adds three string extras through T(...): "license" (the manufacturing number when it is not empty, otherwise the plate), "typeFlag" set to "1", and "time" (the alarm begin time formatted with FORMAT1). Finally it navigates through B(this). As I read it, c() is the singleton, e is inject, a is build, T is withString and B is navigation(context). I will swap in ARouter.getInstance() with inject, build, withString and navigation, and replace the import.

The order of calls matters. Injection still has to run before super.initEventAndData(), or the title reads an empty field. The route path, the extra keys, the values, and the alarmDetail null check all stay exactly as they are. Other screens move to the same API, such as OilDetailActivity and OrderProjectAdapter, so the calls stay consistent across modules. Any remaining files that still use a_2 probably need the same rewrite. A test should check two things: that alarmRemindModelName is set when initView runs, and that tapping the button opens the track route with license, typeFlag "1" and time extras.